App-level tests need a way to answer a sign-in step that can appear between the agreement and the passcode, such as a bill pay sign-in prompt. Today the sign-in helper always goes straight from the agreement to the passcode. Without that hook, tests for flows that add such a step cannot reach the main screen.

Right now signInToMain in SignInFlow submits credentials, accepts the post-verification EULA, enters the passcode, waits for the biometrics offer and dismisses it. It has no room for any step in between. Bill pay sign-in now appears to be tied into routing with its own use case, so a seeded user with separate bill pay accounts probably meets an extra prompt before the passcode. The new bill pay app test needs a way to handle it.

I'll add an optional beforePasscode callback that receives the flow itself and defaults to a no-op, then call it right after the agreement. Existing callers keep their current behaviour, and each test can drive its own extra screen through the flow's view model. I'm choosing this over hard-coding a bill pay step into the helper, which would tie every sign-in to one feature. A test should show that a step answered in the callback still leads through passcode and biometrics to the main screen.